In the test class MainActivityTest, the stroke helper calls Arrays.copyOfRange through the fully qualified java.util.Arrays name, while every other JDK type in the file comes from an import. Make it read like the rest of the file, with no change in behaviour.

The stroke helper in MainActivityTest sends a touch down at the first point pair. It then sends ACTION_MOVE with the rest of the points, taken from index 2 onward with java.util.Arrays.copyOfRange. Finally it returns the bitmap from ACTION_UP at the last pair. The fully qualified name is the only inline package reference among the imports. The file already imports java.util.List and the java.io and java.lang.reflect classes normally, so the long name is just noise. I'll add an import for java.util.Arrays, placed alphabetically before List, and shorten the call.

I could instead leave it and accept the clutter, but a plain import matches the file's style. I should still check that no other class named Arrays is imported in the file. The slice bounds stay the same, and so do the down, move and up sequence and the returned bitmap. No test needs changing, because nothing observable changes. The existing tests that draw strokes should still compile and pass.